Several Robolectric tests repeat the same steps to get a logged-in passenger onto the map, and each waits for a slightly different readiness condition. The profile test only waits for the login, not the street lookup. Opening the map should be shared and wait consistently.

Right now ProfileTest's openProfile stores the passenger, turns location on, builds MainActivity and waits up to 5000 ms for TitleBarAgendaButton to become visible. Only then does it tap TitleBarProfileButton. SharedTest, PushTest, MyServicesTest and StandardTest each carry their own copy of these steps. Some of them also wait for StreetTextView to start with "Pla", and some do not. That drift lets a test move on while the map is still half loaded.

I'm putting one helper in StandIns, openMap(id). It stores the passenger when an id is given, enables location, sets up the activity and waits for both the street text and, for a passenger, the agenda button. It returns the ActivityController so StandardTest can keep its controller. ProfileTest then only needs openMap(id).get(), and its View import goes. Its wait becomes stricter, because it now also needs the street lookup to answer. The test should still confirm that the profile button starts ProfilePassengerViewEditActivity.